The drawable painter code and the screens that size images depend on helpers with short, unclear names such as `BasePainter`, `SizeValue`, `DrawingScope`, `CanvasInterop`, `ColorFilterInterop`, `r_2` and `Dp.n`. Their packages say nothing about what they wrap or where they come from. That makes the painter hard to read, review and debug next to ordinary Compose code. I want these references moved onto clearly named Compose graphics, geometry, unit and layout entry points. Drawing, sizing, colour filtering and lifecycle behaviour must stay exactly as they are today.

Right now `DrawablePainter` extends `BasePainter` and implements `RememberObserver`. It keeps the drawable's intrinsic size in a snapshot `MutableState`, boxed through `SizeValue`, so that readers re-measure when the size changes. `applyColorFilter` converts a Compose `ColorFilter` with `ColorFilterInterop.toAndroidColorFilter`, or passes null. `onDraw` receives a `DrawingScope` and reads the invalidation counter. It then sets the drawable's bounds to the scope size rounded to whole pixels, saves the canvas, draws into `CanvasInterop.toNativeCanvas(canvas)` and restores in a finally block. None of that logic is wrong. The problem is that several types it touches live in a bare package (`painter`, `geometry`, `drawscope`, `graphics`), and the names don't show what the code actually relies on.

I want the file to read as Compose code. The painter base becomes `PainterBridge` under `androidx.compose.ui.graphics.painter`. The draw scope becomes `DrawScopeBridge` under `androidx.compose.ui.graphics.drawscope`. Size boxing and the width and height accessors go through `SizeBridge` under `androidx.compose.ui.geometry`. For the two Android conversions I'll call Compose's own top-level helpers, `AndroidColorFilter_androidKt.asAndroidColorFilter` and `AndroidCanvas_androidKt.getNativeCanvas`, rather than keep a private interop layer. Those are the names anyone familiar with Compose already looks for.

One alternative is to drop the bridge classes and subclass Compose's `Painter` and `DrawScope` directly. I'm not doing that here. The current structure depends on an overridable `onDraw` that takes the scope as an ordinary parameter, checked with `checkNotNullParameter(scope, "<this>")`, and on boxed `long` sizes. Keeping bridge types with the same shape means the overrides keep their signatures, and only the names change. That keeps the change mechanical and lowers the risk of changing behaviour.

A few details need care. The colour filter path must still hand null to `setColorFilter` when no filter is given, so a filter that was set earlier gets cleared. The stored intrinsic size must round-trip through `box` and `unbox` unchanged, including the unspecified value that `computeIntrinsicSize` returns when either dimension is negative. The canvas restore has to stay in the finally block so a throwing drawable can't leak canvas state. Bounds rounding must still go through `roundToInt` on width and height separately.

The rename can't stop at this file. `EmptyPainter` has to extend the same base and return `SizeBridge.Companion.getUnspecified()`. In `DrawablePainterKt`, the unspecified-size path, the return type of `rememberDrawablePainter` and the cast of the remembered value all need the new base. The `ColorDrawable` branch should build `ColorPainterBridge`. Callers that size images or pages use the unclear layout helper `r_2` together with `Dp.n` or `h_2.n`. They should move to `SizeBridge.size` or `fillMaxSize` under foundation layout, with `DpKt.getDp`. The favourite toggle also switches its description lookup to `StringResources_androidKt.stringResource`. Other callers of `rememberDrawablePainter` probably need a look too, in case they depend on the old return type.

Tests should pin down behaviour rather than names. A drawable with a negative intrinsic dimension should report an unspecified size. Drawing into a 100.4 by 50.6 area should give bounds of 100 by 51. Applying a null colour filter should clear the drawable's filter. The canvas should be restored even when `draw` throws. `rememberDrawablePainter` should return `EmptyPainter` for a null drawable and a colour painter for a `ColorDrawable`. An invalidation that changes the intrinsic size should also be seen by readers of the size.